The survey and dialog binding classes import ViewBinding and ViewBindingUtils from a bare viewbinding package instead of the AndroidX view binding library. They should depend on the AndroidX types so the widgets module builds against the standard library, with unchanged binding behaviour.

Right now SurveyInputQuestionItemBinding implements viewbinding.ViewBinding and calls ViewBindingUtils.findChildViewById for et_comment, required_error and tv_title. Each lookup breaks out of the missingId block when it returns null. The same pattern repeats in the single-choice, boolean, scale and screensharing dialog bindings. The bare viewbinding package is probably a local copy or shim, not the AndroidX artifact. I want these classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which has the same generic, nullable lookup. Swapping the imports and the helper's class name is enough, and the null checks and missingId flow stay as they are.

I shouldn't keep a wrapper that forwards ViewBindingUtils to ViewBindings, because that leaves two names for one helper. The build still needs a look to confirm the AndroidX viewbinding dependency is declared for this module. Any other remaining users of the old package need the same edit. After that, the old package can probably go. A test should inflate each layout and bind it. It should also check that a layout missing a required id still makes bind fail and name that id.